From a course's screen, the Feedback, Assignment and Discussion buttons open screens that are still empty placeholders. A learner cannot answer a course's feedback, so the assignment that waits on it never unlocks. They also cannot read or submit the assignment, or read or post in the course discussion. Each of these screens should show its content from the server and take the learner's input. Giving feedback should close the screen, and the course screen should then show the feedback as given and let the assignment open. Tests should cover these paths, along with the certificate and rating paths.

Right now FeedbackActivity, AssignmentActivity and DiscussionActivity are bare subclasses of ActivityBase. Each one's comment says it is started from the course screen and its content is not joined yet. The course screen already gates these actions. For SB101 the Feedback button alerts with completeCourse. For the completed CC104 the Assignment button alerts with assignment_fail_message until feedback is in. Feedback itself starts FeedbackActivity with feedbackId "8", and that screen then shows nothing. So nothing downstream of feedback can be reached.

I give all three screens the shared activity_course_step layout: a toolbar, a layoutStepItems list, an editStepText box and a btnStepSubmit button. Each reads its extras and loads over the APIInterface with the session token. FeedbackActivity reads courseID, feedbackId and an optional moduleId, all as text, and then adds a question TextView followed by an answer EditText for each question. On submit it must refuse while any answer is empty, showing the answer_every_question toast. Once the server accepts the answers it finishes. AssignmentActivity shows the title and description. If a submission already exists, it shows the "assignment_submitted: …" line and hides both the box and the button. DiscussionActivity lists the posts as "Name (date): text", takes a new post, and clears the box afterwards. The API methods, models, strings, layout and the fake server data the tests read from probably all need to change alongside these screens.

The important behaviour is what happens when the learner comes back from feedback. The course screen has to fetch the course again so that Feedback reports completed_Feedback and Assignment opens with ASSIGNMENT_ID 41. The test therefore needs control over the course screen's lifecycle. openCourse currently goes through AppHost.launch, which hands back an Activity with no way to pause and resume it. Calling openCourse a second time would build a new screen and would not show that the original one reloads. So I keep an ActivityController from Robolectric.buildActivity(...).setup() in a field. A returnToCourse helper then runs pause, stop, restart, start and resume on it. It waits until the courseDetails reference differs from the one held before, then idles briefly for the reload to settle. This depends on courseDetails being reachable from the test; I still need to check its visibility.

The feedback test walks the whole chain. It first checks the SB101 alert, then the CC104 assignment refusal, then the feedback intent. In the feedback screen, submitting with nothing filled in must show the toast, and filling the single answer (child 1 of layoutStepItems) must finish the screen. After returning to the course, it checks the completed_Feedback alert and the assignment intent. Inside the assignment screen, it submits a text and checks that the submitted line appears and the button is GONE.

The other tests pin down the neighbouring paths. Certificate on CC104 starts CertificateActivity with CourseID 104. In the discussion, an existing post from Bob Mathew is listed. A new post shows up as "Alice Fernandes (…): Yes, since October." and the box is emptied; I match on prefix and suffix because the date is set at post time. Tapping the points view on a completed course passes courseStatus "completed". In the review dialog, submitting without stars gives "Please give rating.". A four-star rating with a comment shows the success layout, and after the dialog closes the review list contains the comment and the learner's name.

Edge cases I keep in mind: feedback for a module rather than the course, when moduleId is present. A server error on any load, which should toast server_error and leave the screen untouched. An assignment that has already been submitted, which must not offer a second submission.